The account check in the repository no longer builds now that `AccountResponse` is a Java class and the service call it relies on is declared differently. The check must compile again and behave as before. A missing response or body reports `InvalidAccountNumberOrKey`. Error code "3001139" reports `InvalidAccountNumber`. Any other outcome reports `ValidAccount`. Each result carries the account number that was asked about. Screens that validate account numbers depend on it.

`getAccountInfo` currently calls `service.getShippingEstimateForAuth` as an ordinary suspend function on `Dispatchers.IO`. It then builds each result as `AccountResponse(accountInfo = AccountInfo(...))`. Kotlin does not allow named arguments when calling a non-Kotlin constructor, and `AccountResponse` is now Java. So the four return sites must pass the `AccountInfo` positionally. I still need to confirm that the Java constructor takes exactly that single argument. The service method now appears to take its `Continuation` as an explicit last parameter, so Kotlin no longer sees it as suspend. I bridge it with `suspendCoroutineUninterceptedOrReturn` and hand over the current continuation. The service then either returns the value at once or returns the suspended marker and resumes later.

I prefer this over wrapping the call in `suspendCancellableCoroutine` with a callback. The method already speaks the continuation protocol, and a callback adapter would have nothing to hook into. `SoapResponseEnvelope` still exposes `getBody`, so `response?.body` keeps working. I leave the branching untouched. Tests should pin four cases:
- a null response or null body gives `InvalidAccountNumberOrKey`;
- error code "3001139" gives `InvalidAccountNumber`;
- any other error code gives `ValidAccount`;
- a clean response gives `ValidAccount`.

In every case the `accountNumber` should be echoed back.